Loading a password-protected project data file takes a needless detour through a temporary holder before the result reaches the tool's data. The loading should be simpler and easier to follow. A wrong password must still fail with "密码错误", and a correct one must still record the password.

Today the password branch checks that the password is not blank, then derives an 8-character DES key from its MD5. It decrypts the bytes and parses the JSON into a local `loaded`. It raises "密码错误" if decryption fails or `loaded` is null. Only then does it copy the result into `datas` and set `datapass`. The local adds a step without adding any behaviour I need, so I'll have `JsonTools.fromJson` write straight into `datas` and run the null check on `datas`.

One edge case changes. If the JSON parses to null, `datas` is now cleared before the exception, where before it kept its previous value. If decryption throws, `datas` is untouched and the catch raises the error. I still need to confirm that callers do not rely on `datas` surviving a failed load. A test should pin down three things: a wrong password raises "密码错误" and leaves `datapass` unset; a correct password loads `datas` and returns true; a blank password returns false.